Keyed cache entries looked up by a numeric kind and an id are fetched through many different classes, each with its own name for the refresh or reset call. Callers such as the widget refresh helper should use one shared entry type. That way expiry and dirty-marking behave the same everywhere and the code is easier to follow.

Today refreshWidget fetches its entry with CachedLinkedNode.getCachedInstance(3, componentId) and then calls refresh with a constant argument. Elsewhere the same pattern appears under other names, with kind 10 through CachedBuffer.submit and kind 9 through CachedSizeNode.notifyListeners, among others. They all look like one keyed-by-kind lookup followed by either "schedule expiry" or "reset/mark dirty". I'm moving every caller onto KindEntry.getOrCreate plus scheduleExpiry or markDirty. A widget refresh clearly belongs with scheduleExpiry, not markDirty. I keep the kind 3 and the constant argument unchanged so the behaviour stays the same.

In the same file, the movement code sets entity.effectTimer to 0. That field is being renamed to attackStyle as part of the same naming pass. It should be a pure rename, and the other uses of that field still need a look. A test should check that refreshWidget resolves kind 3 with the given component id and schedules expiry on that one entry.